When the phone is rotated during a timed sprint paper exam, the old answer screen is destroyed, but its exam countdown keeps running and keeps updating that closed screen's title. Stale timers should stop with the screen that owns them. Leftover countdowns waste work and can later fire end-of-exam behaviour against a screen that no longer exists.

In BaseAnswerActivity the exam countdown is driven by endTimehandler repeatedly posting endTimerunnable, and that runnable rewrites the title with the remaining time. onDestroy calls super and then does its chapter-exercise cleanup, but nothing there takes the runnable off the handler. On a configuration change the activity is torn down and a new one is created, yet the old runnable stays queued on the main looper and keeps ticking on the dead instance. The fix is to call endTimehandler.removeCallbacks(endTimerunnable) in onDestroy, straight after super.onDestroy(). I am choosing onDestroy over onPause or onStop because a countdown probably should keep running while the screen is only backgrounded; only destruction should end it.

The test in SprintPaperTest sets up a sprint paper exam with a 20-minute exam time and waits for the title to show 00:19:xx, so the timer is confirmed running. It then switches qualifiers to land, calls configurationChange, and asserts the old activity is destroyed. It records that activity's title, idles the main looper for three seconds, and asserts the title has not changed. That shows nothing is still ticking on the closed screen.